Several adapters and dialogs set layout parameters using the bare numbers -1 and -2 for width and height. Readers need a comment to know these mean match-parent and wrap-content. The sizing should be written so its meaning is clear from the code itself, with no change in behaviour.

In the sleeps adapter's view-holder creation, the case 0 branch builds a FrameLayout in code to serve as a fragment container. It gives it RecyclerView.LayoutParams(-1, -2), and a comment sits above to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants are exactly -1 and -2, so the container is sized the same as before. I'm writing them fully qualified because this file already spells out android and androidx types in full, and a new import would break that pattern.

I'll make the same edit in the other spots: GoalTrackingAdapter2, the Kotlin heart-rate adapter, and BirthdayFragment, where (-1, -1) becomes MATCH_PARENT for both sides. Other literal pairs in the project probably need a look too. The comments can stay, though they are now redundant. There is nothing new for a test to check. At most, a view test could confirm that the placeholder still matches its parent's width and wraps its content height.